The cache that drops expired or stale entries refers to time values through an ASN.1 type and accessor with unclear short names, `an` and `a_4()`, instead of the library's named time type. This makes the expiry logic hard to read and check, and ties it to names the documented API does not offer. The store should use the proper generalized-time type and its date conversion, with the expiry behaviour unchanged.

Today `ExpiringStore` reads `getValidUntil()` and `getIssuedAt()` from `StoreEntry` as values of type `an`. It turns them into dates with `a_4()` and compares them against `now` and `cutoff`. `get` and the cleanup loop do this; `put` only reads `getValidUntil()` and checks it for null. Those names say nothing about what they are. The values are built from a `Date` in the `StoreEntry` constructor and are only ever read back as dates, so they are really `GeneralizedTime` instances, and `toDate()` is the matching accessor. Because the field types live in `StoreEntry`, its fields, constructor and getters have to move to `GeneralizedTime` at the same time, and so does every caller that dereferences them, such as the CRL expiry checks in `LocalStore`. Other spots in the project that use similarly unclear ASN.1 names, like the object-identifier and octet-string uses in `KeyCertInfo`, are better handled in the same pass so the build stays consistent. The other places that still use those names need a look.

I am only renaming types and accessors. I won't touch control flow: the `messages` guards, the `after`/`before` comparisons and the early returns all stay as they are. A test should check the three outcomes. A `get` on an entry whose validity end is not after `now` returns null. An entry issued before `cutoff` is treated as stale. The cleanup pass removes entries whose validity end is before `now`.